Several Robolectric test classes each clear the game's process-wide singletons by reflection before they run. Those singletons are the game controller's instance and the bridge's shared instance. PromoController's leftover state is handled the same way in one test. This repetition is easy to forget in new tests. Every test app should instead start free of earlier tests' game and promotion state.

Right now SettingsActivityTest, AnalyticsTest, BridgeGameControllerTest, AchievementsTest, ChatFragmentTest, HomesTest and SinglePlayerTest each null out BridgeGameController.instance and JavaBridge.sharedBridge by reflection. Most of them use a private reset helper. SettingsActivityTest and AnalyticsTest do it with an inline loop at the top of the test. PromoControllerTest separately clears "synced" and "openBeforeSync". These objects are made once per process, so without the clearing, a bridge or controller from one test leaks into the next. Every one of these tests already calls TestServers.start. That is the one place that already resets per-process state such as PromoController.syncing and AdManager.initialized, so the clearing belongs there.

I'll have TestServers.start reset both singletons. It will also reset PromoController's synced, openBeforeSync, forcedPromoId and messages. Then I drop the per-test copies and the imports they no longer use. AchievementManager and ChatManager resets are also dropped from those tests, so whether start clears them needs a look. SinglePlayerManager fields and the HomesTest StoreHelper resets are kept in their tests. These tests should still pass when run in any order in one process.